An order item whose price is set but whose quantity was never set makes getTotalPrice throw a NullPointerException. That item should instead report no total, the same as an item with no price, so totals over orders keep working.

Right now getTotalPrice multiplies price.doubleValue() by quantity.intValue() whenever price is non-null. A null quantity therefore unboxes to a crash. The comment even admits this. The least surprising result is to treat a missing quantity like a missing price and give a null base total. I could instead default the quantity to 1 or 0, but that would invent a number the data never held. The null path already exists for a missing price, and the options loop already skips null totals, so going that way keeps the behaviour consistent.

When the base is null, the method should still fold in the option totals in the same way it does for a null price today. That part of the method's tail still needs a look to confirm. Tests should pin down a few cases. A price of 2.5 with quantity 3 should still give 7.5 plus the options. A price with a null quantity should no longer throw. An option with a null quantity should be skipped by its parent. The same kind of null guard is going into hasFlowId elsewhere.